The arts-and-culture watch face gets its complication slot definitions from the theme palette configuration under the name `ThemePaletteConfig`. Other code now refers to this per-context configuration as colorways. The face should load its slot definitions under that same name, so the naming stays consistent and this file keeps building alongside the rest of the project.

At present `getSlotDefinitions()` in `ArtsAndCultureWatchFaceService` returns `ThemePaletteConfig.configOf(this).slotDefinitions`, and the file imports `unnamed.ThemePaletteConfig`. The configuration type is being renamed to `Colorways` across the project. A comment in a related annotator is also being corrected to credit `WatchModes` with the mode conversion. So the reason for this edit is naming, not a behaviour fault. I switch the import and the call to `Colorways.configOf(this).slotDefinitions`. I keep the same `configOf` entry point and `slotDefinitions` property, which I expect the renamed type to expose unchanged. That is worth confirming before building.

I prefer a straight rename here to keeping an alias to the old name, since an alias would leave two names for one concept. Other references to `ThemePaletteConfig` probably exist in sibling faces, and I still need to search for them and update them too. There is no new logic, so compiling is the main check. A test should confirm that the slot definitions returned for this service match what they were before the rename.